The inner ad slot in the local music list is built against an older native-ad object whose accessors no longer match the ad data and view-binding helpers that the rest of the ad code now uses. The slot should work with that current ad model. It should still choose among the AdChoices layout, the close-at-start layout and the alternate layout, bind an ad's texts, icon and click views only once, and report the show event with the same entrance values. Without this, the list's ad code cannot work with the shared ad helpers, and the slot and its show statistics break.

Today the adapter branches on the ad object's own questions. isFacebookAd decides whether the ad's view goes into the parent along with an AdChoicesView built from getFacebookNativeAd. Otherwise, if isDefaultLayoutAd is false and isCloseButtonAtStart is also false, it returns early. It then uses isIgnored to skip binding an ad already shown, and passes getAdObject to AdViewBinder.registerClickViews. The binder now takes the ad data class, which carries a Facebook NativeAd and a single layout constant and tracks a bound flag. None of the old accessors exist on it, so the adapter has to speak its vocabulary.

The mapping is close to one-for-one. The Facebook check becomes hasAdChoices, the AdChoices source becomes getAdChoicesInfo, the default-layout check becomes isAltLayout, close-at-start becomes isLeftClose, the ignored check becomes isAdBound, and the registered ad object becomes getAdId. I keep the adapter's control flow as it is instead of switching directly on the layout value. The named predicates read better here, and the entrance expression only needs "1" for the AdChoices layout, "2" for left-close or alt, and empty otherwise. One subtlety is that the first branch is now decided by the layout value rather than by what network the ad comes from. Since the wrapped ad is always a Facebook NativeAd, building the AdChoicesView from it still fits, but the comment on the entrance value probably wants to talk about the AdChoices layout.

For edge cases, the three layouts are mutually exclusive, so the else branch with !isAltLayout only matters for left-close and for any unexpected layout value. An unexpected value hits the isLeftClose check and returns early. The "shown once" rule depends on AdViewBinder.ignoreAd setting the bound flag right after the report. A rebind of the same slot therefore skips binding, loadAd, registerViewForInteraction and the statistic. The data class also exposes isUnavailable for ads that never loaded. Whoever builds or hands this ad to the adapter probably has to check it before this code runs, because the binder calls methods on the NativeAd directly. That caller still needs a look.

A test should pin down four cases. A layout of AdChoices adds the choices view, shows the tag and reports entrance "1". Left-close repositions the close button and reports "2". Alt reports "2". A second bind of the same ad neither rebinds nor reports again.